The binding code picks the label text colour for the selected and normal states using bare numeric resource ids. Those numbers say nothing to a reader, and they break silently if resource ids get renumbered. Colour lookups should name their colours so they stay correct and readable.

Right now RadioItemBinding computes labelTextColor by passing one of two raw integers to ViewDataBinding.getColorFromResource on labelText, choosing between them by the selected flag. Nobody can tell from those numbers which colours they are. They are also fixed values, so if the resource table is regenerated and ids move, the label quietly gets the wrong colour or a missing one. The fix is to refer to the colours symbolically through the app's R class, as R.color.choice_label_selected and R.color.choice_label_normal. That means importing com.zennolor.jp.hems.app.R, since the file doesn't import it yet. The selected-to-colour mapping and the surrounding logic, including selectedN and the enabled state of radioButton, stay as they are.

The same sweep covers other bindings: layout ids in the inflateInternal calls and the dimension pair in SummaryBindingImpl. For those, the order of the swapped ternaries has to be kept exactly. A test should check that a selected item gets the selected colour and an unselected one gets the normal colour.